The language dialog, like several other dialogs and fragments in the app, is full of casts the compiler no longer needs. Every view lookup is cast to its layout type, and every call into LocaleHelper casts the app context to Application. This forces an extra import, produces redundant-cast warnings, and makes the locale-switching code harder to read than it should be. Please clean these up so the code reads plainly and builds without those warnings. Choosing English, Persian, Arabic or Chinese must keep behaving exactly as it does now.

The dialog binds its rows in two places: setupListeners and onCreateView. Each binding casts the result of findViewById to RelativeLayout. findViewById is generic on the SDK the project builds against, so the target field's type already drives the inference and the cast adds nothing. Each of the four language branches runs in an onAnimationEnd callback. There I apply the locale with LocaleHelper.setLocale, update resources with LocaleHelper.updateConfiguration using the activity's configuration, store the code through AppSettings.setLanguage, and call markLanguageSet. Both LocaleHelper calls cast App.getAppContext() to Application, and that cast is the only reason the file imports android.app.Application.

The root problem is leftover noise rather than a behavioural fault. Dropping the view casts is mechanical, because the fields keep their declared RelativeLayout type and inference does the same work. The Application casts need more care. Removing them compiles only if App.getAppContext() already returns a type that LocaleHelper's parameters accept. Either it returns Application, or setLocale and updateConfiguration take a plain Context. I still need to check both signatures. If getAppContext returns Context and LocaleHelper takes Context, the cast is not quite dead: it does a runtime check that would throw ClassCastException for a non-Application context. Since the app context is probably always the Application instance, losing that check should change nothing in practice, but I should confirm it.

I could have widened LocaleHelper's parameters or added a typed accessor on App. That touches shared helpers for a cosmetic goal, and it would ripple into every caller. Stripping the casts at the call sites keeps the change local. It also matches what the rest of the sweep is doing. LanguageSelectFragment gets the same treatment for its updateConfiguration call. LoginFragment, MessageDialog and MapDialog lose their findViewById casts, and LoginFragment and RegisterFragment lose the casts around Gson's fromJson results. I keep this file consistent with them so one pattern holds across the project.

Order inside each onAnimationEnd must not move. The locale is applied first, then resources are updated, then the code is stored, then the language is marked as chosen, and the comment in the English branch describes exactly that sequence. I only touch the argument expressions, so the codes "en", "fa", "ar" and "zh" stay paired with the same rows. setupListeners assigns englishLayout and persianLayout twice. That is harmless because both assignments look up the same ids. I leave the repetition alone so this change stays purely about casts.

Beyond this file, the removed import has to go from every file where the Application cast disappears. LoginFragment and LanguageSelectFragment already drop it. The remaining files in the sweep still need a look for casts and imports left orphaned, so that nothing is left unused or fails to compile. The fromJson casts elsewhere depend on Gson's generic signature. I should confirm the TypeToken overload still infers List<DeviceInfoResponse> without the cast.

For verification, the build passing without redundant-cast warnings in these files is the main signal. A behavioural test should pin down the following. Tapping each row in the language dialog stores the matching code, "en", "fa", "ar" or "zh", through AppSettings. The application's locale ends up set to that language. Every row still gets its click listener when the dialog is created, so the initial highlight based on the stored language still works as before.